The order-comments screen can crash when the order arrives before its comment list. Rows appear as soon as the order is set, and binding them fails while the comments are still null. Rows should show only once both the order and its comments are available.

Right now `ShowCommentAdapter.getItemCount` returns 0 only while `orderBean` is null. Once the order is set it reports one row per product. `onBindViewHolder` then calls `getCommentBean(product.getPid())`, which reads `commentBeanList`. The existing comment already admits that a null comment list fails there. So if the order is set first and the comments load later, the first layout pass binds rows against a null list and crashes.

The simplest fix is to make `getItemCount` also return 0 while `commentBeanList` is null. The RecyclerView then never asks for a bind until both the order and the comments exist. I prefer this to null-guarding inside `getCommentBean` or `bindData`, because it keeps the rule in one place and avoids half-filled rows. I'll update the class Javadoc and the bind comment to state the new rule. The setters probably need to call `notifyDataSetChanged` so rows appear once the second piece arrives; that still needs checking. A test should check that the count is 0 with only the order set, 0 with only the comments set, and equals the product count once both are set.